The appointment live screen still refers to classes and methods by short, unclear names such as k_2, l_2, g_2, c_2 and d_2. It also uses old import paths for EmojiconTextView, ShareHelper and the emoji config, and old method names on StudyRecordTimer and ImageFileUtil. Related live and replay screens are moving to the current names, so this screen needs to build against the same APIs as they do. It should use the real RecyclerView, Glide and RxJava types. Its behaviour must stay the same: the red-envelope carousel, cover loading, the live room subscriptions and study-time recording.

Right now this activity is built on names that tell a reader nothing. The red-envelope carousel calls h(0) and i(position + 1) on the RecyclerView. It attaches a k_2 snap helper through a(), and reads the first visible item with layoutManager.G(). The cover image loads through l_2.a(this).a(cover).a(coverImage). Every live room subscription uses g_2 callbacks with an a() method, and four of them observe on n6.a_2.a(). The disposable field is typed c_2, and the empty chat view reads its emoji from d_2.a[5].a(). From how each call is used, these are RecyclerView scrolling, PagerSnapHelper, findFirstVisibleItemPosition, Glide, RxJava Consumer and Disposable, AndroidSchedulers.mainThread(), and the emoji table in LiveTextConfig. I want the code to say that directly.

The second problem is project-level drift. EmojiconTextView now comes from com.prisavan.view, ShareHelper from com.prisavan.utils, and LiveTextConfig from the emoji package. StudyRecordTimer is used elsewhere through setEnabled, isEnabled, startTimer, stopTimer and reportCollectLog. This screen still calls stop, setActive, isActive, schedule and uploadRecord. It also calls setRecordType, which probably maps to setAction, though I should check StudyRecordTimer to confirm. ImageFileUtil.saveBitmap has to become saveBitmapToFile in both places: the per-prize download callback and the default-image fallback. Once the other screens are migrated, this file is the one left behind.

I am choosing a straight rename to the real APIs, one for one, with no restructuring. I considered wrapping the Rx callbacks in lambdas or adding a CompositeDisposable, but that would change how subscriptions are held. It would also make this file read differently from its siblings, which keep anonymous Consumer classes. Each replacement should do exactly what the old call did. That means scrollToPosition(0) where h(0) was used, smoothScrollToPosition where i was used, and attachToRecyclerView for the snap helper. Glide.with(this).load(cover).into(coverImage) replaces the l_2 chain, and accept replaces a in every callback.

There are a few details I must not lose. The receive-message subscription used b() with no observeOn in front. It becomes subscribe(), and I am not adding a scheduler that wasn't there before. The emoji lookup keeps index 5. The carousel still starts after 5000 ms and repeats every 10000 ms. When the adapter already exists, it still only resets to position 0 and notifies the adapter, without replacing the list. The study timer still gets the "watchlive" action, and the periodic task still reports with "463" and the course id. The class-end handler and teardown still stop the timer. onResume still turns the timer back on only when it is not already enabled.

Some things outside this file need a look. StudyRecordTimer must really expose stopTimer, setEnabled, isEnabled, setAction, startTimer and reportCollectLog. ImageFileUtil must have both saveBitmapToFile overloads, one with the name argument and one without. The new EmojiconTextView and ShareHelper packages must hold the same classes. LiveTextConfig.emojis entries must offer getEmoji(). The RxJava Consumer signature is what allows the existing throws Exception clauses to compile.

For verification, the first thing a test should pin down is that the project compiles with no leftover short names. After that, I would check behaviour. The red-envelope list should snap one page at a time and advance by one item on schedule. Reloading the envelopes should scroll back to the first item. The cover should show through Glide. A class-end event should stop the timer and show the "直播已结束" dialog. The periodic task should send a collect-log report with channel number, "463" and course id whenever the channel number is not empty.